After a successful platform login, an account with no bound robots is sent to the add-device page instead of the home screen. It should open the home page like any other account. The home page opens in a new task that clears the back stack. The chosen current device is still set from the bound list when devices exist. On failure the message still shows and the user stays where they are.

Today loginMinonix builds its next screen in two steps. It starts with AddDevActivity. If the login result carries a non-empty Mcids list, it takes the first device, or the saved one if that is still bound. It fills MinonixConstants (curDevName, isManager, isOnLine and the rest) and switches the target to IndexActivity. So a user with zero devices lands on AddDevActivity. I want every successful login to go to IndexActivity. The simplest way is to drop the next variable and always build the intent for IndexActivity, keeping the NEW_TASK | CLEAR_TASK flags and the finish. The device block stays as it is, and it still sets MinonixConstants only when devices exist. With no devices those constants are left untouched. That probably means they keep whatever they held before. Whether IndexActivity and the home fragment cope with an empty current device still needs a look. I could keep a conditional that picks IndexActivity in both branches, but that leaves a dead choice in the code. Once the variable is gone, the AddDevActivity import is unused and should go, and the javadoc line about the add-device fallback should go with it.

A test should pin both outcomes. With a saved login and a bound robot, launch should start IndexActivity and show HomeFragmentNew. A separate case should check that an account with no robots also starts IndexActivity and not the add-device page. A first start with no saved login should still end on LoginSmsActivity.